Null-safety checks across the codebase call Kotlin's `Intrinsics` through short names such as `e`, `d` and `m`. This makes the code hard to read and review, and it ties each call to a single runtime build of the library. We want these checks to call the standard, descriptive `Intrinsics` methods. Behaviour and messages should stay the same.

In `toColorFilterParam`, the receiver is first checked with `Intrinsics.e`, which is probably the parameter null check. The result of `EditorSdk2Utils.createColorFilterParam` is then checked with `Intrinsics.d`, which is probably the platform-expression check, and its message text is the Kotlin source snippet. Nobody can tell what these calls do just by reading them. They also only work against an `Intrinsics` that exposes those exact short names. The fix is to call `checkNotNullParameter` and `checkNotNullExpressionValue` directly and keep the message strings exactly as they are. Then any failure still names the receiver or the original expression. The empty-resources branch, which returns `PrettifyDefaults.getDefaultEnhanceColorFilterParam()`, stays untouched.

I'm doing this rename mechanically across many files, so the mapping has to be the same everywhere. `e` becomes the parameter check, `d` becomes the expression-value check, and `m` becomes `throwUninitializedPropertyAccessException`. Other `Intrinsics` calls that already use full names, such as `areEqual`, stay as they are. A quick test should pass a non-empty resource list and check that it gets a non-null param back. It should also check that a null receiver still throws a null-pointer-style exception that names `$this$toColorFilterParam`.